Several names in the sticker editor mislead readers. The pair of methods that hide and restore sticker controls around saving are named as if they generated bitmaps. The flip control is called a "text" view. Other names break Java naming conventions. Rename these so the code says what it does, with no change in behaviour, and keep the sticker test compiling and checking the same things.

Today `goneAllBorderOfStickerviewAndGenerateBitmap` only blanks and hides the delete, flip and scale icons before the layout snapshot; it produces no bitmap. Its partner, suffixed with "1", restores the icons and shows the controls on every sticker. The top-right button in StickerView is `iv_text`, but it loads `icon_flip` and its click handler mirrors the main view by negating scaleX. So I rename the pair to `goneAllBorderOfStickerviewForCapture` and `showAllBorderOfStickerview`, and rename `iv_text` to `iv_flip` and `iv_border` to `borderView`. While I'm in these files I also fix `asynsaving` → `SaveImageTask`, `Gallery_REQUEST` → `GALLERY_REQUEST`, and `subListopen` → `subListOpen`.

The renamed methods and `iv_flip` are public, so every caller has to follow: ManageStickerViewUtill, EditTextActivity's save path and its onPostExecute restore, and StickerTest. Other subclasses or users of `iv_text` still need a search. The test should keep pinning the same behaviour under the new names. After the capture call, no sticker is selected. After the restore call, both stickers are selected again and their delete drawable is non-null.